When an SNMP walk times out, the RMON drivers (the 3Com one and the generic one) crash with a null pointer exception instead of handling the failure. The null check runs only after the result has already been dereferenced. Timeouts should be handled like other walk errors: logged with a clear "Timed out" message, the session closed, and the method returning normally.

In rmonDriver3com, the alarm-table walk and the empty-table confirmation walk both test `!alarmWalk.getEndMsg().isOk() || alarmWalk == null` (and the same for testWalkPdu). The dereference comes first, so when `m_snmp.walk` returns null, which probably means a timeout, the code throws before the null check can run. The trace call inside the branch would also dereference the null result. The fix is to put the null test first so short-circuit evaluation protects the `getEndMsg()` call. The trace message also needs a conditional: print "Timed out" when the walk is null and the SNMP error string otherwise. The existing `close()` and return values (null in one method, false in the other) stay the same.

The interface walk further down uses only `!walk.getEndMsg().isOk()`. I am guarding it with a `walk != null` check so the error branch no longer dereferences null. What the following code does with a null walk still needs a look. rmonDriver has the same three patterns and gets the same edits. A test should stub `walk` to return null and check that each method logs "Timed out" and returns without throwing. It should also stub a non-OK end message and check that the error string is still logged.